When a directory is zipped for download and a file fails to read or write, the zip output stream is never closed, so the half-written archive stays open and locked. After a successful zip, the emptied source directory is left behind. Both temporary leftovers should be cleaned up so repeated downloads do not pile them up.

zipDirectoryForDownload writes the archive next to the source directory, in downloadFile.getParentFile(). It then deletes each file it zipped and calls delete on that parent directory. That parent now holds the new zip, so the delete probably fails because the directory is not empty. Meanwhile the emptied downloadFile directory, which is what should go, stays. The fix is to delete downloadFile itself.

The ZipOutputStream is a local variable inside the try block. If reading an entry or writing to the stream throws, the catch only traces the error, and the stream and its file handle stay open. I will declare zo before the try and close it in a finally, guarded for null, because the failure can happen before the stream exists. Any IOException from that close is ignored.

The normal path probably closes zo already, so this second close must be harmless. I should confirm that in the middle of the method. A test should cover a forced failure partway through, then check that the zip file is released and can be deleted. It should also check that after a successful run the source directory is gone while its parent and the zip remain.